The madness-guess list page no longer compiles. It still extends the list base fragment with a single item-type parameter, and it keeps its own presenter, adapter and shared list field. The base class now takes the presenter and adapter types instead. The project's packages have also moved from `Ui` to lowercase `ui`, and the view interface now requires `setData`, `onResult` and `showReloadView`. The page needs to build again against the new base and interface. It should behave as before: refresh-only with no paging, pulling data from the presenter into the adapter's list and redrawing.

Right now `MadNessGuessListFragment` extends `MySuperRecycleViewFragment<MadNessGuessModel.DataEntity>`. It holds its own `presenter` and `adapter` fields. `initAdapter` builds the adapter around the inherited `mlist`, sets it on `superRecyclerView` and turns load-more off with `setLoadMoreEnable(false)`. `loadData()` takes no page. `loadDataView` ignores its argument, hands `mlist` to `presenter.disposeData` and then notifies the adapter. The base fragment has been reworked to be generic over the presenter and adapter, and the code compiles against neither it nor the renamed `ui` packages. The interface also changed. `MadNessGuessInterface` now declares `setData(List<DataEntity>)`, `onResult(String)` and `showReloadView()` on top of `RefreshInterface`.

I am fitting the fragment to the new base rather than working around it. I drop the local fields and type the class as `MySuperRecycleViewFragment<MadNessGuessPresenter, MadNessGuessAdapter>`. `initAdapter` and `initPresenter` now return instances and the base stores them. The adapter is built with only `getActivity()`, so the list now lives inside the adapter. `loadDataView` therefore passes `adapter.getList()` to the presenter where it used to pass `mlist`. I could keep a separate list field and feed it in, but that would go back to two copies that must stay in sync.

The load-more call goes away. My understanding is that the new base adapter starts with no more data, so paging stays off without an explicit call. I should confirm that in the base adapter. `loadData` now takes `int page` to match the base signature, and I ignore it because the madness-guess request sends no page. I also override the new hooks. `initView` is empty, and `initItemDecoration` and `initLayoutManager` return null. I still need to check that the base treats null as "use the default" and does not set a null manager on the recycler. `setData` forwards to `loadDataView`, `onResult` does nothing, and `showReloadView` just hides the loading indicator.

Other files need the same package rename. That includes the Wonderful fragment and interface, the gold-coin fragment and the pager fragment that builds these tabs. Any other imports of the old `Ui` package also need a look. A test should check three things. A refresh ends with the adapter's list filled by the presenter and the view redrawn. No load-more trigger appears. `showReloadView` hides the loading state.